The message model keeps two overlapping sets of enums: one for what a message carries and one for who sends or receives it. They live in different packages, which makes the model confusing. The model is being moved onto one content-type enum and one participant enum in the model package. The voice recorder still builds voice messages with the old types, so it has to follow.

When a recording finishes, `VoiceRecordListener` calls `VoiceChatMessage.newInstance`. It passes `ParticipantType.User` as the sender type, `session.type.getToType()` as the receiver type and `BodyType.Voice` as the body type. `SessionType.getToType()` now returns `MessageSource`, and `PostMessage.mFromType`, `mToType` and `ChatPostMessage.mBodyType` now use `MessageSource` and the new model-package `MessageType`. So this call mixes old and new types. Once the old enums go, it stops compiling. The `newInstance` signature probably changes in the same way, which I still need to confirm.

I switch the sender to `MessageSource.User` and the body to `MessageType.Voice`. I am not keeping the old enums alive with conversion helpers, because that would leave two parallel vocabularies for the same concept. The one edge case is the wire format. The fields are serialized as `body_type`, `from_type` and `to_type`. The constant names `Voice` and `User` are unchanged, but I still need to check that the old enums had no per-constant serialized names. Otherwise the JSON would change. A test should build a voice message through this listener in a user chat and in a discussion chat. It should check that the body type is `Voice`, the from type is `User`, the to type follows the session, and the serialized JSON matches what was sent before.